The page-navigation methods on the Reader interface have names that do not match what they do. isRightToLeft reports whether a next page exists, clearSelection turns the page, canZoom asks about the next togglable, and so on. Every reader and PageView should use names that describe the real behaviour, so the navigation code can be read and maintained.

Today the Reader interface declares isRightToLeft, isLoaded, clearSelection, clearHighlights, canZoom, canGoNext, canGoPrevious and isTwoPage. The implementations show their real meaning. In BookViewManager_KRF and BookViewManager_Iphone, isRightToLeft calls the native "is next page possible" probe, isLoaded calls the previous-page probe, and clearSelection and clearHighlights call native next and previous page. In KRF, canZoom and the old canGoNext are the next and previous zone/togglable checks, canGoPrevious returns toggleOn, and isTwoPage asks whether there is a togglable on page turn. I give each slot a name that says what it does: canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. Each body stays as it is.

This is a rename only. Every implementer has to move in step: this preview view, the iPhone, KRF and Topaz readers, and probably other readers too. TopazReader's nextPage and previousPage become gotoNextPage and gotoPreviousPage. The Javadoc in KRF and the getCurrentPageType check need new names, and so do the PageView callers. Because old and new names overlap (canGoNext, canGoPrevious), every call site has to be remapped by meaning, not by text. Here canGoNext and canGoPrevious still delegate to pageRenderer.isRightToLeft and isLoaded, so what those renderer methods really return still needs a look. A test should pin down that PageView's next and previous commands still turn pages and step through togglables exactly as before.